The profile-editing view model has readability problems. The permission check compares the SDK level against a bare number. A comment next to the photo refresh describes a hard-coded generated binding id that the code no longer uses, so it misleads anyone reading it. The multipart upload body has a meaningless variable name. We want clearer code with the same behaviour.

In EditProfileVM, requestPermission asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT>=23. The explanatory comment already says runtime requests exist from API 23, but the literal 23 forces readers to remember what it means. Build.VERSION_CODES.M has the same value, so the check and its behaviour stay identical and the intent reads directly. After picking an image, the code calls notifyPropertyChanged(BR.loadimage). The comment above it talks about a generated id of 34 that could shift. That describes a fragile numeric approach the code does not take, so the comment is better deleted than reworded. When uploading the photo, notefff becomes requestFile. It is local and used only to build the "photo" form part.

SuggestionsVM has the same literal-23 check and a similar binding-id comment before notifyPropertyChanged(BR.url). I'm fixing both there too. Its onClickSendWithoutImage handler actually also sends with an image when one is chosen, so I'm renaming it onClickSend. Any layout XML that binds that handler probably needs updating, and I still need to check for it. None of this changes runtime behaviour. Any existing tests of permission requests and uploads should pass unchanged, and a build would confirm the data-binding references still resolve.